The essay reader test stops once the essay text and its history entry are checked. It never covers the author recommendations shown under an essay. Tapping a recommendation should open that item, and the item passed along should carry the same title the row shows. Without a test, a broken recommendation list or a wrong hand-off would go unnoticed.

The essay test currently loads an essay in the reader. It waits for the text in tv_chat_title_two to start as expected, checks that it ends as expected, then confirms the history mark is "1". It ignores the content_recomd container below the essay, which the reader fills with recommendation rows after loading, probably from a separate request. Since that filling is asynchronous, I need to wait on the container's child count being above zero rather than assert right away.

I'll extend the existing test rather than write a new one, because the reader is already open and loaded there. Once a row appears, I click its content_recomd_layout, the clickable area inside the row, rather than the row itself. I then take the next started Intent and read its "intnetvalue" extra as an AppItem. The test should pin down that the item's name equals the row's tv_chat_title text, which ties what is displayed to what is passed along. That needs the LinearLayout and AppItem imports. The jokes, poems and stories tests get matching recommendation checks alongside this one.